The request listener field in LinkesActivity is named _spare_request_listener. Its body is empty and the name says nothing about its purpose. It should be renamed to fit the naming of the other listeners beside it, which are named after their source (vk, ok, youtube). Separately, a comment in the YouTube embed response handler has awkward line breaks and should be rewrapped so it reads cleanly. Behaviour stays unchanged.

The activity declares one RequestListener per source: _vk_request_listener, _ok_request_listener, _youtube_request_listener and _youtubeEmbed_request_listener. One more is called _spare_request_listener, and its onResponse is empty. "Spare" reads as a placeholder. I'll rename the field and its assignment to _ik_request_listener so it follows the short source-name convention the vk and ok listeners use. This is a rename only. The listener body stays empty, and the field type and its initialization point stay the same. Any other use of the old name in this file, such as being passed to a RequestNetwork call, has to be renamed too. Since no other code file changes, I'll check that the field isn't referenced anywhere outside this class.

The second edit is cosmetic. In the embed listener, the comment explains that the canonical link gives the page URL and that _playFoundLinkOrFetchYouTube fetches again through _youtube_request_listener while the URL still contains youtube.com. I'm rewrapping it onto three even lines with the same wording. The _playFoundLinkOrFetchYouTube call and its arguments stay as they are. No behavioural test applies. A successful compile confirms that nothing still refers to the old field name.